The onboarding test's new-provider journey writes out the whole sign-up and e-mail verification sequence by hand. It opens sign in, taps Sign Up, picks Healthcare Professional then Nurse, fills in the form, creates the account, enters the code and taps Verify. The file's own helper for other roles already repeats those same steps. Two copies of one flow can drift apart when a label or field changes. This test should share a single sign-up-and-verify routine with the other onboarding journeys, and what it checks afterwards should stay exactly as it is.

Right now `signUpPayAndLocate` does everything in one go. It signs up as a single role, verifies the e-mail code, pays the registration fee and sets the county. The provider test can't use it because it needs two choices, the role and then a type (Healthcare Professional, then Nurse). It also stops at "Pay with M-Pesa" to check that the step waits while M-Pesa answers unpaid, and that "Step 2 of 4" appears. So that test copies every tap and type of the sign-up up to Verify. This is the same kind of clean-up going on in the other test files, where duplicated `signIn`, `sees` and `close` helpers are being taken out of individual tests.

I'll pull the part up to Verify into its own private extension, `signUpAndVerify(name, email, phone, vararg choices)`. The choices come last as a vararg and get tapped in order, so one role or a role plus a type both work. `signUpPayAndLocate` then calls it with its single role and carries on from waiting for "Pay with M-Pesa". Its signature stays the same, so existing callers don't change. I considered adding an optional type to `signUpPayAndLocate`, but that still wouldn't let the provider test stop before paying. A vararg is simpler than a nullable second parameter. The password "Secret123" and the code lookup through `Backend.server.lastCodeFor(email)` stay in the shared helper.

Behaviour has to stay the same. The provider test has to tap the choices in the same order. The phone number still goes into the "e.g. 254712345678" field before Create Account. The test should still reach "Pay with M-Pesa" and find "Step 2 of 4". The role-based journeys that use `signUpPayAndLocate` need to pass as before. If they all pass, the duplication is gone without losing any coverage.